Two spots in SearchStickerFragment use unclear, generated-looking parameter names: `p0` in the search field's text watcher and `e2` in the connectivity UI catch block. Give them clear, conventional names so the code is easier to read, without changing any behaviour.

In the search field's TextWatcher, `afterTextChanged` receives its Editable as `p0`. The name carries no meaning, and it is used four times in the null and emptiness checks that decide whether the end icon shows and whether the tag layout returns. Further down, the connectivity UI update catches its exception as `e2`, which suggests an outer `e` that the snippet doesn't include. I'll rename them to `s` and `e`, the names Android's TextWatcher docs and ordinary Kotlin use.

This is a pure rename. Parameter names in Kotlin overrides don't affect dispatch, and a catch variable is local to its block, so the logic stays the same. I should check that nothing enclosing the catch already declares an `e`. Shadowing would only produce a compiler warning, but it would make the log line confusing to read. Comments and the log text stay as they are. No test should change; existing behaviour for empty and non-empty input still holds.